The parsed tea type and tea summary lists are tagged with bare integers, and tea reuses the same numbers as sport. The tags, here and in the other API classes, should carry clear names, so each list's data kind is readable and cannot be mixed up.

Right now the tea type fetch builds a DataList<Title> over TeaType and calls setDataType(25), and the tea summary fetch builds a DataList<Summary> over TeaSummary and calls setDataType(26). In both, the type is set before parse, as the existing comment notes. SportApi passes the same 25 and 26, so a reader can't tell which category a list belongs to. The literals are also spread across every API class and WeatherDetail.

I'll replace each literal with a named constant that the API classes can reach, probably through the shared base, and keep the int argument. That way DataList and whatever reads the tag later stay untouched. An enum would force that reading code to change as well.

The tricky part is that tea and sport now get separate names. I still need to decide whether their values stay equal to 25 and 26 or diverge. Any code that switches on those numbers must be checked before the values move.

A test should pin down the exact data type on parsed tea lists, and confirm it is still set before parse runs.